In the invitation screen's web view, every tapped link loads inside the app, even links that go to other websites or use schemes like mailto or tel, and the view loads any plain-http content embedded in an https page. Links that leave the invitation page's site should open in an outside app such as the browser, and mixed content should follow the WebView's compatibility handling.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigation stays inside this activity's WebView, which also has `WebViewTools` attached as "JavaScriptInterface". Non-web schemes therefore go to the WebView rather than to the app that can open them. On Lollipop and above, mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than NEVER_ALLOW, so invitation pages that still embed some http images probably keep working.

For navigation, I take the host of the activity's starting `url` once, before building the client. Links whose host matches it, ignoring case, load in place as before. Anything else, including schemes with no host, goes out through an ACTION_VIEW intent, and I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the screen. I compare hosts exactly rather than allowing subdomains. That is stricter, and a page that hops to a sibling subdomain will open outside the app, so I need to check the real invitation flow. If `url` is null, `pageHost` is null and every link goes out. Tests should cover a same-host link loading in the view, another host firing an intent, a mailto link with no handler not crashing, and a host differing only in case staying inside.